The home-item image loader builds its request through a project-specific request wrapper and a device helper, with a custom transition factory and transformation classes whose names say nothing about what they do. It also sets the placeholder twice. That makes the loader hard to read and hard to maintain. I want it written against Glide's public request API instead. The behaviour should stay recognisable: bitmap loading, a standard cross-fade, source data cached on disk, the memory cache on, sizing from the view, circle or rounded-corner shaping by size level, the placeholder, and the existing load callback.

Today ImageLoadAction gets a request manager from DeviceUtils.getRequestManager(view) and asks for a bitmap. It attaches a BitmapTransitionOptions built from ImageTransitionFactory(21, false), loads the URL from ImageLoadUtils.resolveUrl, and casts the result to GlideRequestBuilder. Everything after that goes through that wrapper's methods: setDiskCache(DiskCacheStrategy.DATA), skipMemory(false), withSize when the image config has dimensions, and withTransform. The transform is j_2(0) for a negative sizeLevel, v(scaleX, scaleY) when either scale is positive, and y_2(sizeLevel) for a positive level. Then come two identical withPlaceholder calls, and finally withListener(ImageLoadCallback(listener, 1)).into(view).

The trouble is that none of this reads as Glide. The wrapper hides what each call maps to. What j_2 and y_2 do is unclear from their names. The doubled placeholder is noise. ImageLoadCallback implements f_2 rather than Glide's RequestListener, so it cannot be handed straight to a stock request builder.

I'll call Glide.with(view) directly and use BitmapTransitionOptions.withCrossFade() in place of the custom factory. The negative-level and positive-level cases become CircleCrop() and RoundedCorners(sizeLevel), which are the shapes those cases are meant to produce. I'm keeping v for the scale case, because I have no stock equivalent I'm sure of. I could keep the wrapper and only rename its methods, but that keeps the cast and the indirection. One thing matters when leaving the wrapper: the wrapper calls were made for their side effects on one object. With the stock builder I'll chain calls and reassign a var `inline`, so no setting depends on mutation in place. I'll pass the DefaultImageSize arguments positionally, in the same order as today.

Some edge cases have to hold. With null dimensions, no override is set and Glide sizes the request itself. The `when` order keeps precedence the same: a negative sizeLevel gives a circle even if a scale is set, and sizeLevel 0 with no scale gets no transform. The placeholder is set once. The listener is still attached before into(view), because into starts the request.

ImageLoadCallback has to become generic and implement RequestListener<R>. Its onResourceReady delegates to c. Its onLoadFailed calls g and returns false. Here it is instantiated as ImageLoadCallback<Bitmap>. Any other callers of GlideRequestBuilder, DeviceUtils.getRequestManager or ImageTransitionFactory still need a look before those can go.

A test should pin down the following: the disk strategy is DATA and skipMemoryCache is false; override is applied only when dimensions exist; the transform is chosen correctly for negative, scaled and positive levels, and none for level 0; the placeholder resource is set; and a kind-1 callback returns false from onResourceReady, so Glide still sets the resource on the view.